After someone registers, the app saves the wrong value as their user name. Both the stored "uName" preference and Common.uName end up holding the password they typed. The user name stored after registering should be the name they entered, so later screens and requests use the right account name.

On a successful reply, RegisterResponseHandler fills the shared preferences and the Common session fields. uNick and uId come from the first object of MediaController.getVideoInfos. uName, however, comes from MediaController.getLoginPass, both in the "uName" preference and in Common.uName. So the logged-in user name is the password, which is wrong wherever uName is shown or sent. The fix is to read the value that holds the entered user name. On the controller that is the accessor getQualityLabel. Its name is unclear, and I still need to confirm it returns the registration name field.

Both writes have to change together so the preference and Common.uName stay in step. uNick, uId, isLogin and the commit stay as they are. I should also check whether other handlers, such as login, read getLoginPass for the name in the same way. A test should register with distinct name and password values. It should then assert that the "uName" preference and Common.uName both equal the name and never the password.